A column-fitting grid layout manager fits its span count to the view's width. After it is attached to a wide view, the fitted count never goes back down when the view is later narrower. Each reattach or recalculation should fit again from the originally requested column count.

Right now `onAttachedToWindow` and the global-layout listener both fit the count by calling `setSpanCount(calculateSpanCount(spanCount))`. The listener reaches it through the recycler's layout manager. Our `setSpanCount` override also stores its argument in the `spanCount` field. So the fitted value overwrites the requested one, and the next recalculation starts from that fitted number. After a 1000-wide layout fits 3 columns, a 320-wide reattach starts from 3 instead of the requested 1. The grid can't shrink back.

The fix is to keep the field meaning "requested count". Internal fitting should apply its result through `super.setSpanCount`, which bypasses the override. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. A public call to `setSpanCount` still updates the request, which is what callers expect. A separate field for the fitted value is an alternative, but `getSpanCount` already holds it, so this route is simpler. I'll reword the override's comment to say this.

A test should create a manager with a requested count of 1, lay the view out at 1000 wide and attach, expect 3, then lay it out at 320 wide, reattach, and expect 1.